The cash-register screen's test suite covers only the plain movement listing. It does not exercise two behaviours that users rely on every day. The first is the closing type "0", where the movement table, the totals grid and the balance label stay hidden until a manager's password is entered. The second is the flow where the Home screen finds no open register, asks whether to open one now, and records the opening change and shift. Both need tests that drive the real screens and check what ends up in the database.

The existing test class opens the register screen against an already open cash register and checks that the movement table has one row. Nothing covers the closing type "0" setting. In that mode the screen should keep tblMovimentoCaixa, gridTotalizadores and lblSaldo hidden, and show them only after btnLiberacaoConferencia is pressed and the "senha do Gerente" prompt gets a valid password. Nothing covers the opening path either, which starts from the Home screen through SplashController.startMain with no register open.

For the manager gate I'll use the existing Respostas helper, which is probably scripted by prompt text. The first answer is a wrong password. I wait for "Senha inválida!" to be collected and assert the table is still hidden. Then I re-script the same prompt with "9600", which I expect to be a manager password the fixture provides, though I need to check that. I click again and wait until the table becomes visible. The other two nodes get checked only in the initial all-hidden assertion. Polling with esperar rather than asserting straight away matters because the dialog and the visibility change happen on the FX thread.

For the opening test I start a session with closing type "1" and answer "Sim" to "Deseja abrir agora?". From inside the FX thread I call startMain on a new Stage. The register screen should be behind the opening dialog, so tblMovimentoCaixa has to exist. btnConfirmar must stay disabled until a shift is picked; that edge case keeps a register from being opened without a period. After typing "150,00" in iptValor, selecting "1 - Manhã" and confirming, I wait for the dialog to close.

Then the database checks. There must be an 'Aberto' caixa row for the user with terminal 3, the chosen period, tipo F, and both troco_abertura and saldo equal to 150.00; the decimals are scaled to avoid a mismatch on 150 versus 150.00. SessaoController.caixaCorrente and usuario.caixa_corrente must both point at that id. There must be a caixa_item, "Abertura de Caixa", of type Abertura, credit, form 1 (cash), for 150.00. Last, lblSituacaoCaixa must read "Aberto". The helpers used here, such as janela, no, digitar, fechada, linhas, texto and valor, are probably in the shared CaixaPdv support that two of the other new test classes import statically. Cleanup must also cover the new caixa row, so I'll check that limpar removes it.